Removing a device alert from the alert screen still goes through a hand-built continuation object handed to a generic launch helper with magic arguments. I want it to read as an ordinary coroutine launched in the view model's scope, matching the other alert actions, so it is easier to follow and maintain.

Right now AlertUpdateAction sets loading to true on the alert view model. It then calls CoroutineUtils.launch with viewModelScope, a null, a DeviceAlertRemover built from the view model, the alert id and another null, plus a trailing 3. That shape hides what actually runs, and the null and 3 arguments don't explain themselves. The submit action in the same package is being moved to a plain launch in viewModelScope, and I want this file to follow the same pattern. I'll import kotlinx.coroutines.launch and call a suspend removeDeviceAlert(id) from app.alert.viewmodel inside the with(alertViewModel) block. That lets me drop both the DeviceAlertRemover and CoroutineUtils imports here.

Loading still has to be set before the launch, as the comment says. The new suspend function needs a look to confirm it does the same removal and clears loading the way the old object did. A test should check that loading becomes true and that removal runs for the given id.